The debug calls in the mmt2sql rules for attribute addition and for transformation lists pass per-call-site strategies with opaque numbered names (lifted960 through lifted965, plus lifted971 in the source-annotation strategy) as the message argument. The rest of the generator is moving to one consistent set of named constant-message strategies, which the new mmt2sql fragments already use. These call sites should use that same set so the old numbered classes can go. Debug output, the SQL produced and the success or failure of every rule must not change.

Today the Transformation rule for adding an attribute calls debug_1_0 four times, each with a different lifted strategy. The first comes after the is$Optional check, the second after is$Plural, the third once the owner location is resolved, and the fourth after m3$Component2schema. The TransformationList rule calls debug twice: once after translating the head and once after translating the tail against the transformed model. Each call takes the current term plus the strategy instance, and the rule goes on only if the result is not null. Only the message argument is involved here. The control flow around these calls, meaning the null checks, the break to declAddition and the break step, stays exactly as it is.

I need this because the lifted classes are probably the last numbered per-site helpers in these rules. The new fragment classes, mmt2sql_0_1_fragment_2 for example, already pass a named constant strategy (Const310Strategy) to debug. Keeping two naming schemes for the same kind of helper makes it hard to find which message belongs to which call. I could rename the lifted classes in place, but switching the call sites to the shared constant strategies gives one family of classes. It also lets the old classes be deleted once nothing refers to them.

The mapping has to keep the order and stay one-to-one. lifted960 through lifted965 become Const351Strategy through Const356Strategy, and lifted971 in add$Source$Annotation_0_1 becomes Const358Strategy. That file's comment names the strategy, so it needs the new name as well. Each constant strategy still needs a check that it yields the same message text as the lifted class it replaces. Otherwise the debug output changes even though the SQL does not. I also have to confirm that no other file still refers to the lifted classes before removing them, and that the project's strategy registration no longer lists them.

A test should run an attribute addition through this rule, an optional plural attribute so every debug step in it runs. It should also run a transformation list with at least two elements, so both the head and tail debug calls fire. The SQL and the debug output from before and after the change should be identical. A case where is$Optional or is$Plural fails should still fall through in the same way.